Three problems on the metronome screen. Leaving the screen while a recording is in progress keeps the microphone busy, and the recorder keeps reporting to a screen that no longer exists. Picking a new countdown duration while one is running leaves the old countdown ticking alongside the new one. Applying the saved sound setting while it is not playing updates the labels, but the sound and pendulum keep the old setting.

Today `onDestroy` cancels only `mTimer`, with a comment that its callbacks write to binding. The recorder's callbacks write to binding too, so a recording that is still running when the fragment goes away outlives it. I'll call `Recorder.stop()` in the same spot, guarded by `isRecording` so an idle recorder is not stopped. Stopping here in `onDestroy` fits how the timer is already handled. The test starts a recording, checks through reflection that `Recorder`'s static `recorder` field is set, removes the fragment with `commitNow`, and expects the field to be null. It also keeps the existing check that a too-short recording shows "录音时间太短" and clears the selection on `ivMenuRecord`.

The countdown code assigns a new `CountdownTimer` to `mTimer` without cancelling the one already there. The old timer's `onTick` keeps writing `tvRegularTime`, so two countdowns overwrite each other's text. Calling `mTimer?.cancel()` just before the new timer is assigned means only the new one runs. In branch 3, `AudioPlayer.load` and `pendulumView.init` currently run only when `audioInfo?.isPlaying == true`, while `tvTimbre` and `tvSelectBeat` are always updated from `soundAudioInfo`. That is why the sound and pendulum drift from the labels. I'll drop the `isPlaying` guard so both are always rebuilt from the saved info. Loading a sound should not start playback by itself, but I still need to check that `AudioPlayer.load` does not start anything.